The country picker keeps its own Country type and reaches a ConfigHolder field and instance whose names don't match what the shared config holder exposes. CountryActivity and everything else that hands countries around should use the one shared Country type and the holder's current names, so the module builds and stays consistent.

Today CountryActivity imports Country from the country module's bean package. In onCreate it reads ConfigHolder.InstanceHolder.INSTANCE, and when holder.config is null it calls UrlPathUtils.init("") and assigns a fresh DefaultConfig inside a synchronized block. The need is that Country moves to com.platform.account.base.data and the holder now exposes the singleton as instance and the setting as configSource. So this activity must follow both renames, or it stops compiling against them. I keep the null check, the UrlPathUtils.init("") call and the synchronized assignment as they are. Only the names change.

Everything that passes a Country to or from this screen has to switch imports together: finishWithCountry's callers, the calling-code delegate, and the adapters. CountryHeader has to extend the shared type. A mixed state would mean casts between two unrelated Country classes. I should check that DefaultConfig is assignable to whatever type configSource declares, probably the ConfigSource interface. A test should show that opening the activity with an unset holder fills configSource, and that a Country returned by the picker reaches callers intact.